Notice details are cut off or show up garbled when the notice content contains a '#' or '%'. The WebView on the notice detail screen takes those characters as URL syntax, not as text. Notice content should display in full, exactly as the server sends it, whatever characters it holds.

NoticeDetailActivity passes noticeDetail.boardContent straight to wvContents.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. With any encoding other than base64, loadData treats the string as the body of a data URL. A '#' then starts a fragment and drops the rest of the page, and a '%' is read as the start of a percent-escape. Percent-encoding the content myself would work, but it is easy to get wrong for every reserved character. I'd rather encode the bytes in Base64 and pass "base64" as the encoding, since WebView decodes that with no URL parsing.

I'll use Base64.NO_PADDING so no trailing '=' is added, and I should check that the WebView still decodes a padless payload correctly. The default flags would also break lines, and NO_PADDING still breaks them, since only NO_WRAP stops that. toByteArray() defaults to UTF-8, which matches the declared charset. There is still no base URL, so relative links keep failing, as the existing comment notes; that is a separate problem. A test should load a notice whose content contains '#' and '%' and check that the full text is shown.